Tests that run the app under the shared base class leak state: the app changes the JVM's default Locale, and nothing puts it back after a test. Later tests then run under whatever language the previous one left behind. Every test should start from the original Locale, just as each already gets the original time zone back.

Right now AppTestBase records the default TimeZone when the instance is created, and an @After method, restoreZone, sets it back. Locale gets no such treatment. The app switches the default Locale, probably as part of its language handling during startup. A test that launches it, like the launcher-style run I want from Splash through to the landing screen, can therefore leave a different Locale in place. After that, formatting or resource lookups in later tests depend on the order the tests run in.

The simplest fix mirrors the zone handling. I capture Locale.getDefault() in a field next to zone and restore both in one @After method, renamed so the name says what it does, with a short comment explaining why. Keeping this in the base class means every subclass gets the restore without any changes of its own. A test should check that a Locale changed inside one test is gone by the next.